The network helper reports local failures to listeners as bare numbers: -1 when no HTTP response arrives, -2 when the body can't be read, -3 when a download write fails. The error class already defines named codes for these, but they are not used for them, and its toast mapping also matches the raw literals. So the two places can silently drift apart. Failure reporting should use one shared definition so the listener codes and the user-facing messages always agree.

Right now NetUtils calls notifyFailure with literal -1 in the onFailure callbacks of its three enqueue paths. It uses -2 in the catch around reading or formatting the response body and -3 in the catch around streaming a download to a file. Comments next to those calls explain what each number means. NetError already declares NET = -1, JSON = -2 and DOWN, and its javadoc warns that showError's switch matches the literals -1, -2 and -3. Changing the constants would therefore break that mapping. The root issue is duplicated meaning: the same values live as constants in one place and as magic numbers in two others.

The fix is to pass NetError.NET, NetError.JSON and NetError.DOWN from NetUtils and to switch on the constants in showError. Then the inline comments and the warning can go. I'm reusing the existing constants rather than adding new ones or an enum, because listeners already receive an int that may also be an HTTP status. The values stay negative so they can't collide with real statuses, and the listener interface keeps its signature. I'll update the onDisposeListener javadoc to name the constants. Because the numeric values don't change, callers that still compare against literals keep working, though other such comparisons in the project probably exist and need a look. A test should check that a transport failure, an unreadable body and a failed download write each reach onFailure with the matching constant, and that showError picks the right toast for each.